Several test classes each build a layout the same way that the Add Layout dialog does: the next layout id, starting channel 1, M3U and EPG file names derived from the layout name, the main folder's output directory, and an empty new-source-category list. The database backup/restore test, the cloud backup test, the source/layout output test and the headless sync test each repeat this block. It should live in one place so every test makes layouts identically, and future changes to what a default layout looks like only need updating once.

In DatabaseBackupRestoreTest, a private static addLayout(String) creates a Layout with getNextLayoutId(), sets starting channel 1, names the M3U and EPG files after the layout, points output at getMainFolder() + "output", gives it an empty category list, and registers it through addNewLayout. CloudBackupTest has the same helper, but it returns the Layout. SourceLayoutOutputTest and HeadlessSyncTest write the same steps inline before adding a source to the layout. The four copies can drift apart.

HeadlessRuntime is the shared test utility that each test class already calls to start the runtime. I'll give it a public static addLayout(String name) that returns the Layout. Returning it covers all callers: the backup tests ignore the value, and the two source tests need it for addSourceToLayout and getLayoutId. I'm keeping it to the empty-layout case instead of adding parameters for source wiring. Those tests do different things with sources (different boolean flags), so that step stays in each test. HeadlessSyncTest used the literal "Living Room.m3u", and name + ".m3u" gives the same string.

In DatabaseBackupRestoreTest, the local helper goes and the ArrayList import becomes unused. Its Layout import stays, because layoutNames() still uses Layout::getName. CloudBackupTest loses both its Layout and ArrayList imports. HeadlessRuntime needs those two imports. No new test is needed. The existing backup, restore, cloud and output tests should pass unchanged, which shows the shared helper builds layouts the same way the copies did.